When I pick a sub-category, the tab's padding is laid out before its label changes to the new name, so the spacing fits the old text. Also, if I switch category while "load more" is still pending, that late page gets appended to the new category's list, and scrolling can fire several load-more requests at once. The tab should fit its current label, and the list should only ever show rows for the selected category.

In the child-item click handler, updatePadding() runs right after notifyDataSetChanged(), before mTvTab01 and the action bar title get the new merchant_type_name. updatePadding() probably measures the tab text, so it works on the stale label. I'll call it after the text is set in both branches, just before p is reset to 1.

For paging, isLoadMoreFinish is only checked in onLoadMore and only set true when a page arrives or when the category resets. So nothing marks a request as in flight, and repeated scroll events can send duplicates. I'll clear the flag in onLoadMore just before merchantList(2, …) goes out. Then in onSuccess tag 2, if the flag is already true, a reset has happened since the request left. Those rows belong to the old list, so I drop them instead of calling mAdapter.addAll. Checking the flag means I don't need a request counter. One thing still needs a look: whether the failure callback sets the flag back to true. Otherwise one failed request would block load-more for good. A test should switch category while a load-more is pending and check that the late page is not appended, and that a second onLoadMore before the response sends nothing.